The presenter factories in the login and mobile-access flow, including the one that builds EnableMobileAccessPresenter, are typed against two interfaces with unclear names: one the class implements and one used for all six dependency providers. Nobody reading the code can tell what contract they stand for. The factories should instead be typed against the standard Dagger factory and javax.inject provider contracts. That lets them plug into the rest of the injection setup and lets callers hand in ordinary providers. It also makes the dependency wiring readable. Presenter construction must behave exactly as before.

Today EnableMobileAccessPresenterFactory implements l6.b_2<EnableMobileAccessPresenter> and keeps six final fields typed w8.a_2<…>, one for each presenter dependency. They are AppConfig, CreateMobileAccessPasswordInteractor, GetUserIdInteractor, GetUserIdentityInteractor, LoginContract and EnableBiometricForUserInteractor. The constructor and the static create method take the six in the same order and only store them, and create just forwards to the constructor. The names l6.b_2 and w8.a_2 are unclear. From how they are used they probably play the roles of a factory and a provider, but the code says nothing about that.

The real need is interoperability and legibility. Code that works with dagger.internal.Factory or javax.inject.Provider cannot hand its providers to this class, and cannot treat the class as a factory, while the signatures name these unclear types. The sibling factories have the same problem: EnterMobileAccessPasswordPresenterFactory, LoginComponentPresenterFactory and ActivationCodeComponentPresenterFactory. So I am changing all of them together, so the graph ends up with one consistent contract.

I considered leaving these signatures alone and writing adapters that wrap a javax.inject.Provider in a w8.a_2. That keeps two parallel abstractions alive and adds a layer at every call site for no benefit. Retyping the fields, the constructor parameters, create's parameters and the implemented interface directly is smaller and clearer. I am writing the types fully qualified, as dagger.internal.Factory and javax.inject.Provider. That way this file's imports don't need to change, and no short name can clash with anything else the file imports. Field names, parameter order and the forwarding in create all stay exactly as they are, so any caller that already passes arguments positionally keeps the same meaning.

One thing I still need to check is the get() method further down this class. It has to satisfy the get() that Factory requires, and each field access inside it has to call the method javax.inject.Provider actually has. If the body calls something else on the old provider type, it must be updated in the same change or the class won't compile. The same goes for get() in each sibling factory. Beyond that, every place that calls create or the constructor has to pass javax.inject.Provider instances now. That probably means the component or module code that wires these factories, and it still needs a look. Any remaining implementations of w8.a_2 or l6.b_2 elsewhere may become unused once all factories move over.

Edge cases are few, because the constructor does no work beyond assignment. Nothing is fetched until get(), and that laziness has to survive the retyping. Null providers were never checked here and still aren't, so that behaviour stays the same. Several dependencies share no type with each other, so a positional mix-up in the presenter's argument order would be caught by the compiler. In this class that holds for all six. In LoginComponentPresenterFactory it holds across eleven.

A test should build the factory through create with simple javax.inject.Provider lambdas. It should check that constructing the factory does not call any provider. It should check that get() returns a presenter built from exactly the six supplied values in constructor order, and that each call to get() pulls fresh values and returns a new instance. It should also check at compile time that the factory can be assigned to a dagger.internal.Factory<EnableMobileAccessPresenter>. Similar small tests for the sibling factories would guard the rest of the migration.